Several toast and layout calls pass bare integer literals, such as 1 for the toast duration, 1 for orientation and -1 for layout width. A reader has to look up what each number means. These should be replaced with the named Android constants so the intent is obvious and future edits are less error-prone.

In BaseActivity, both branches of the toast logic call Toast.makeText with a duration of 1. They show a toast built from string resource 2131755310 when ToastHelper.lastToast is null, and cancel the previous toast first otherwise. The value 1 is Toast.LENGTH_LONG, so writing the constant name changes nothing at runtime and only makes the intent readable. ToastHelper has the same two-branch pattern with the same literal, and NotificationSettingsProvider uses 1 for orientation and -1 for width. Those get LinearLayout.VERTICAL and LayoutParams.MATCH_PARENT in the same pass. The rest of the project probably needs a search for similar literals.

I am swapping in the named constants one for one and leaving the duplicated branching alone. Folding it into a call to a ToastHelper method would also change structure and is a separate refactor. The resource IDs such as 2131755310 stay numeric for now. There is nothing behavioral to test. A build and a quick check that the long toast still appears are enough.